The QR scanner stops being useful after its first result. When a code is refused, the error toast shows but the scanner never reads another code. When a valid code opens a delivery, Back skips past the scanner instead of returning to it, and the scanner's own toolbar Back button does not lead back to the deliveries tab. A guard at a gate scans many passes in a row, so the scanner needs to keep scanning after a refusal and after returning from a delivery, and needs a working way out.

Today the refusal branch in ScanQRCodeFragment$2 only shows the generic error toast, and the camera is never started again. The analyzer's listener has already been used, so nothing takes the next code. Restarting the camera there, making the preview visible and calling startCamera, lets bindCamera give a fresh listener. Leaving DeliveryDetailsFragment goes through closeFragment. When sourceFragment matches "ScanQRCodeFragment", it calls P twice, which also takes the scanner off the stack. One call is enough, so Back lands on the scanner. The sourceFragment reset to "" stays on both paths.

The scanner's back handler is attached through ScanQRCodeTask to binding.userAvatar, a view the fragment never looks up. That is probably why the toolbar Back does nothing. I am moving the handler to binding.toolbar.button and dropping userAvatar from FragmentScanQrCodeBinding. ScanQRCodeTask also runs queued work, and once the scanner closes, that work can find binding null. It should return early rather than touch views. I am keeping the camera restart in the refusal callback rather than the fragment's resume path, because the scanner stays on screen after a refusal and may never resume.

The test should follow one guard's session. First comes a refused code, and the scanner is still on screen with the error toast. Next a valid code opens the delivery. Toolbar Back returns to a scanner that scans again. A system Back from that second delivery must return to the same scanner instance, checked with assertSame so a stray recreated scanner does not pass. Last, the scanner's own Back reaches TabDeliveriesFragment. To support this, I split the existing scan helper so the camera-feeding part can be reused against whatever scanner is showing.